Resolving a file path from a document URI picked through the system document UI gives wrong or empty results for media documents that are not images. Videos and audio files chosen from the media documents provider get looked up in the images table, so their paths come back wrong or null. Also, a downloads document whose id is not numeric crashes the resolver instead of simply yielding no path. Both cases should resolve correctly or return null gracefully.

For the media documents authority, the code splits the document id on the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the part after the colon as the row id. The part before the colon names the type, and it is ignored. A "video:123" or "audio:45" id is therefore matched against an unrelated image row, or none. I want to split once, check the type prefix, and pick the Video or Audio external content URI for "video" or "audio", falling back to the images table for anything else. Keeping images as the default means unknown or image ids behave as they do now. The selection stays Images.Media._ID; it is just the string "_id", so it works for the video and audio tables too. An id with no colon still throws on split[1] outside queryDataColumn's catch. I leave that as it is, and the comment says so.

For the downloads authority, Long.valueOf(docId) throws NumberFormatException on non-numeric ids, which some providers hand out. I want to catch just that exception around building the URI and the query, so data stays null. Catching more widely could hide real errors. Tests should pin down that video and audio ids query their own tables, that an image or unknown prefix still uses images, and that a non-numeric download id returns null without throwing.